On Android 8 and later, push sounds are unreliable. Whichever push arrives first decides the sound for every push after it: if the first one is a silent message, or arrives during a mute, later pushes that should ring stay silent, and the reverse also happens. Each push should sound or stay quiet according to its own message and the current mute settings, however many came before it. Two more problems need fixing. The background notification shown while a legacy push is handled should be a valid notification with an icon. A conversation screen that is already closed should not get the message update.

Today every push notification on API 26+ goes to one channel, CHANNEL_ID, which is "notificaciones". GcmIntentService's crearChannelNotificacion builds that channel with whatever sound the current message should have. Its own comment says a channel that already exists keeps its sound and vibration. So the first message decides the channel's sound for good, and the sound passed later has no effect. The tests in PushTest work around this rather than test it. A comment says each rule starts from a fresh app, and the assertions read the sound straight from the "notificaciones" channel. That only proves something because nothing was posted before.

The fix in the service code is a separate channel for each sound, with silence as one of the cases, and the id built from the sound URI. On the FirebaseMessagingService path that id probably comes from a shared helper there. Then a silent push and a ringing push no longer share a channel, and the sound set when each channel is created stays correct. The other choice is to delete the channel and create it again on every message. I reject that: it throws away whatever the user has set on the channel in system settings, and it races with notifications already on screen. The local test notification in Notificacion has the same bug through its fixed ID_CANAL, so it changes in the same way.

In this test file the sound check must follow the notification, not a channel name. I'll add a small helper, sonido(id), that reads the posted notification's channel id from the shadow NotificationManager and returns that channel's sound. Every sound assertion then uses it. The silent-message rule becomes a sequence: push 3 with no silenciable flag is silent, then push 4 with "true" must still ring with getSoundPush().getUri(). That is exactly what broke before. The mute rule first posts a ringing push, so a sounding channel already exists. A muted push after it must still come out silent. The confirmed list then grows to "[1, 2]", while the hidden message 3 is still dropped.

In the legacy receiver test I want the same order trap. A silent push goes in before the GCM intent, so push 9 must still get the real sound and not inherit silence. That test also covers the foreground notification from onCreate. It currently has no small icon, uses NotificationManager.IMPORTANCE_MIN as a builder priority, and names a channel that may not exist yet. I'll keep the GcmIntentService instance that get() returns after handleIntent. From its shadow I'll take getLastForegroundNotification and assert two things: the icon is ic_notification_icon, and its channel id resolves to a real channel in the manager.

The same test should check that a WebViewActivity that was set up and then destroyed gets no JavaScript when the conversation broadcast arrives. The open one still gets the anadirDialogoConversacion call. So I'll build a second activity through an ActivityController, keep its WebView, and destroy it. Its getLastEvaluatedJavascript must stay null. If that fails, the activity probably still holds a receiver after onDestroy, and that needs a look.

The service should also release the wake lock from GcmBroadcastReceiver in a finally around the broadcast and the notification, so a failure there does not leak it. That is hard to see from this test, so I'll keep it in the code and not assert it here. The edge case to remember is the null sound: the channel id for silence must be stable and different from every real URI.